On the fill-in-evaluation screen, opening the image picker from one goods row can leave comments attached to the wrong goods. After returning from the picker, a row sometimes shows text typed into a different row, or loses its own text. Each comment should stay with the goods it was typed for, whether or not its row was on screen and whether or not images were picked in between. Reviews are submitted per goods item, so a misplaced comment ends up as a review on the wrong product.

Right now `FillEvaluateAdapter` tracks comments in two ways. Each bind attaches a `TextWatcher` to the row's `EditText`, stored in the view's tag and removed again when the view is recycled, and this watcher writes every change into the bound entity. The adapter also keeps `commentViews`, a map from `holder.getAdapterPosition()` at bind time to the `EditText`. When the image picker is opened, a loop walks `getData()` and copies the text of `commentViews.get(i)` into item `i`.

That loop is where comments can go wrong. It assumes the adapter position and the data index are the same number. That holds only if nothing comes before the data rows and nothing has moved since the bind. If the adapter carries a header, adapter positions are probably offset from data indices. Inserts or removals also shift positions without a rebind. In both cases entry `i` points at some other row's field, and its text is written over item `i`'s comment. `getAdapterPosition()` can also return a no-position value at bind time, which puts a useless key in the map. Recycled views are unmapped from their old key, but that fixes only part of the bookkeeping.

The watcher already does the job the loop claims to do. Every keystroke lands on the entity the field is bound to right then, and because the old watcher is removed on rebind, a recycled field never writes into its previous row. So by the time the picker opens, each entity already has its current text. The copy loop can only repeat that or overwrite it with the wrong text. I'd rather delete the map and the loop than try to fix the position arithmetic with header offsets. A second, position-based source of truth will always be able to drift from the entity-based one. I'll also update the watcher comment to say that text typed before picking images stays with its own row. The `HashMap` import goes too.

Edge cases to keep in mind: rows never bound keep their stored comment, as they did before. Restoring text and setting the selection on bind stays as it is. One thing I still need to check is that the activity handling `CHOOSE_REQUEST` does not rebuild the entity list in a way that drops comments. A test should type different comments into several rows, including one scrolled off screen, and do so with a header present if the adapter supports one. It should then open the picker from one row and return, and assert that each entity still holds its own comment.